In the chartered list screen, when a load-more request fails (server error or network error), the page number has already been advanced. The next scroll skips that page, so items go missing. A refresh also fails to restore paging if the list was earlier marked as having no more items. A failed page should be fetched again, and a refresh should start paging fresh.

Today the load entry point increments pageNum before calling fetchPage(loadMore) when loading more, and resets it to 1 on refresh. The success path handles results. But both the server-failure branch (result not successful, message shown via error) and onError leave pageNum at the incremented value. So the retry asks for the next page and one page is silently lost. I could instead increment only on success. But the increment lives in the caller, and moving it would touch the request building. Decrementing on failure when loadMore is true is smaller and keeps the caller unchanged.

Refresh only resets pageNum. Once hasMore goes false, a pull-to-refresh probably still blocks further loads, so I set hasMore back to true there. The order view model has the same flaw and gets the same rollback. A test should pin down that a failed load-more followed by a retry asks for the same page, and that refresh re-enables hasMore.